The feedback screen (联系反馈) stacks several lists: common questions, the conversation, and new messages. It also has a text box and a send button, all inside one scrolling body. With a plain scrolling container, these inner lists do not cooperate with the outer scroll. Rows can be cut off or scroll awkwardly, so users may not be able to reach every question or message. The whole page should scroll as one smooth surface, with every row of every list reachable, while the back button, input and send action keep working.

The binding for this screen exposes `body` as a plain `ScrollView`. It looks it up by `R.id.body` with `ViewBindings.findChildViewById` and breaks to the missing-id path if it is absent. Three RecyclerViews sit alongside it (`changJianWenTiRecyclerView`, `lianXiFanKuiRecyclerView`, `newLianXiFanKuiRecyclerView`). A framework `ScrollView` does not take part in nested scrolling, so RecyclerViews inside it probably measure and scroll poorly against the outer container.

The fix belongs in the layout: the `body` element becomes androidx's `NestedScrollView`. The binding's field, constructor parameter and lookup must carry the same type. `findChildViewById` casts generically, so a mismatch would fail at runtime rather than at compile time. I prefer this swap to the alternatives. Turning nested scrolling off on each list while keeping `ScrollView` still fights the framework. Folding the whole page into a single RecyclerView with multiple view types is a much larger rewrite of the adapters. `NestedScrollView` keeps the view tree and ids as they are.

Other code still needs a look. Any activity code that declares `binding.body` as a `ScrollView`, or calls scroll methods on it, such as scrolling to the bottom after sending, must compile against the new type. `NestedScrollView` offers matching `fullScroll` and `smoothScrollTo` calls, so this is probably a type change only. I should also check whether the lists set `nestedScrollingEnabled` or fixed heights that were workarounds for the old container. A test should open the screen and confirm the binding inflates without hitting the missing-id path and that `body` is a `NestedScrollView`. It should also confirm that rows in each list, including a late one after scrolling to it, can be laid out and found.